The shopping order screen builds every server request from a full server address typed out inside each call: loading addresses, loading goods, loading cart goods, saving an order (in two places) and adding an address. This screen's host differs from the one the cart, registration and order-list screens use, so order placement can talk to a different server than the rest of the app. Switching servers means hunting through string literals. The screen should use the app's single shared server base, as the other screens are moving to, with the same encoding key literal they use.

Right now this activity calls NetUtil.getDate six times, and each call passes a complete hard-coded address: host, the appserver path, then the endpoint name, such as userCenter_address.htm, new_order_save.htm, goods_list.htm, cart_goods.htm and userCenter_add_Address.htm. The host here is not the same one that ShoppingCartActivity, AddAddressActivity, OrderShippingFragment, RegisterActivity and RegisterCodeActivity use. So a user can browse and fill a cart against one server and then save an order against another. That mismatch is the real problem. The duplication is what let it happen.

The cause is that there is no single place for the base address. Every screen copied its own. The other screens are being switched to build their addresses as URL.Url plus the endpoint file name, with com.example.http.URL imported. I'll do the same here rather than add a private constant in this activity. A local constant would clean up this file but keep the split from the other screens, and the next server move would still mean editing many files. With the shared base, only the endpoint names stay in this activity. I keep them exactly as they are, case included, so userCenter_add_Address.htm keeps its mixed case.

The string passed to DES3Util.encode also differs between screens. This file and most of the others use one literal, and AddAddressActivity uses another. Every screen is being moved to the same literal, so I change the six encode calls here to match. I leave everything else alone: the sorted map from SortUtils.sortMap, the Log.i of the encoded payload in the second order-save path, and the callbacks.

The main edge case is how the base and the endpoint join. URL.Url presumably has to end with the appserver path and a trailing slash, because I only append the bare file name. I need to check its value; a missing or doubled slash would break every request on the screen at once. The import has to go in alongside the existing ones. There is also a naming risk: a class called URL could be confused with java.net.URL. I should confirm this file does not import or use java.net.URL, because that would be ambiguous. Beyond the files already listed, I should search the rest of the project for other literal appserver addresses or the old key literal. Any that are left would keep the split alive.

For checking, I'd want a test or at least a manual run to confirm that each of the six requests goes to the shared base followed by the expected endpoint name. The run should cover loading addresses, both order-save paths, the goods and cart-goods lookups, and adding an address. A quick search of this file should also find no remaining literal host. A minimal assertion would compare URL.Url plus each endpoint against the address the server actually serves. That pins down the slash handling, and it makes sure this screen now reaches the same server as the cart and order list.